When a finished calculation goes into history, the view model still reads the calculation's older operand and operator fields and spells out the label and saved flag itself. It should use the newer operand names and default label and saved values, so the old names can be retired. History entries must come out exactly as before.

Right now, when `addToHistory` is set, the code casts `calculationState.getValue()` to `DisplayCalculation` three times. It reads `left` and `right`, normalizing each, and reads `operation`. It rebuilds a `DisplayCalculation` and pushes a `HistoryEntry` with a null label and `isSaved` false. `DisplayCalculation` now fills its newer operand and operator fields from the same constructor arguments, so reading those gives identical values. I only switch the names here and leave the repeated cast alone to keep the edit small.

For the entry, I use the default-arguments constructor with mask 24. That sets both bit 8 and bit 16, so the label becomes null and the saved flag becomes false whatever I pass in. The marker argument can be null because the constructor never reads it. This gives the same entry as today.

A test should finish a calculation with history on. It should check that the pushed entry has the normalized operands, the same operator, the current value as result, the chain's `recordedAt`, a null label and a false saved flag. Other readers of `left`, `operation` and `right` still need a look before those names go away.